On the customer-service chat list screen, tapping a row can open the wrong conversation, and the chat page opened from it starts with a stray space before the address. The list request also never says which page it wants, so paging does not work. A second control that should open the time picker does nothing. Tapping should open the right chat, and paging and the picker should work.

Right now the item click listener reads the tapped entry from `data` rather than from the adapter. That only works if the two lists have the same order and length. Once pages are appended or the list is refreshed, they can probably drift apart, and `position` then points at some other entry. Reading from `mXsShopAdapter.getData()` ties the lookup to exactly what is on screen, so I prefer that over trying to keep `data` in sync. The URL passed to `AgentWebActivity.loadUrlAddToken` begins with a leading space, which I drop. The query values stay URI-encoded as they are now.

The request map gets `kfName` when a nickname is set, but it never sends the page. I add `pageNum` from the `page` argument and a `pageSize` of 10, which probably matches the page size the list expects. In the click switch, a second view referenced only by its numeric id, 2131231694, should call `showPop()` just like `R.id.ll_time`; why the id appears that way is unclear. The same click and paging fixes apply to `XsManageFragment`. Tests should check that tapping a row after a second page has loaded opens that row's chat, that the URL has no leading space, and that each request carries the right page number.